The native module has two failure problems. When writing base64 data to a file and the write fails, the file stream is left open. In another method, an exception is swallowed silently, so the JavaScript caller's callback is never invoked and the caller hangs. Failures should release resources and report false to the caller.

In the base64 file-writing task, doInBackground opens a FileOutputStream, writes the decoded bytes, flushes, and closes it, all inside a try that returns false on exception. If Base64.decode throws on malformed input, or write or flush throws, close is never reached and the file descriptor leaks. Kotlin's use block closes the stream on both the success and exception paths. I prefer it over a finally with a nullable stream because it is shorter. The existing catch still logs and returns false, and a failure inside close also lands there.

Further down, a method has a catch on Throwable with an empty body. Any failure there means callback is never called, and the JS side waits forever. I'll print the stack trace and invoke callback with false, matching how the other method reports failure. I should check that nothing before the throw point may already have invoked the callback, so it doesn't fire twice. A test should feed malformed base64 and confirm the result is false, and force an exception in the second method to confirm the callback receives false.